The summary-screen binding classes expose their bound variables (the fragment and the personal and my-rankings view models) as public, writable fields. Code outside the binding can assign them directly, which skips the setters that mark the binding dirty, so the views can silently go stale. Outside code should be able to read these values but change them only through the setters. The sibling binding classes should follow the same pattern.

Right now TeamsWalkingFesSummaryBinding8 declares mFragment, mPersonalViewModel and mSectionMyRankingsViewModel as public fields. Its setters are abstract, and the concrete subclass implements them by storing the value and then setting a dirty bit (0x40 for the fragment, 0x100 for personal, 0x80 for my-rankings). A direct field write skips that bit, so after the initial pass executeBindings never picks up the new value. The one exception is the click listener, which reads the fragment when the click happens. I want to make the fields protected and add plain public getters: getFragment, getPersonalViewModel and getSectionMyRankingsViewModel. Callers keep read access, and every write has to go through a setter. I'm choosing protected over private because the subclass reads the fields directly in executeBindings and onClick and assigns them in its setters. Private would force extra accessors inside that subclass for no benefit.

The sibling bindings need the same treatment. Some of them use unprefixed names such as fragment and viewModel, so I'll switch those to the m-prefix form. Any subclass that refers to this.fragment, along with the comment about the listener, has to be updated to match. Any outside code that writes these fields directly probably exists and still needs a look, since it must move to the setters. A test should pin down that each getter returns null before its setter runs and returns the assigned value after it. It should also check that a click still reaches onTapSeePersonalRanking on the fragment that was set.